The WebView console forwarder decides whether logging is on globally by asking the old `Logger2`. The rest of the SDK is moving to read shared settings from `SdkCore.configs`. The forwarder should follow the same global logging switch as everything else, so console messages are forwarded or dropped consistently.

Right now `ConsoleLogForwarder.onConsoleMessage` forwards a console message only when `Logger2.isEnabled()` is true and `webViewLogger.isEnabled(webViewId)` is also true. Otherwise it drops the message. The global half of that check depends on `Logger2`. Other code is being pointed at `SdkCore.configs`; `LogMessage.redactedMessage`, for example, now reads `SdkCore.configs.isEnabled`. If the forwarder keeps asking `Logger2`, the two flags could disagree, and WebView console output would be forwarded under a different switch than the rest of logging. So I replace the `v1.Logger2` import with `app.callback.SdkCore` and test `SdkCore.configs.isEnabled`.

The per-WebView check and the level mapping stay as they are, including the fallback to INFO for levels with no counterpart. I still need to check whether `SdkCore.configs` is ready before the first console message can arrive. A test should confirm the message is dropped when either flag is off and forwarded only when both are on.